On the comment detail screen, the fragment and the comment list adapter no longer agree on how callbacks are registered. The fragment still calls listener setters and passes callback objects that don't line up with the adapter's listener slots (content click, operation toggle, expand, item/post callback). Taps on comment content, the operation toggle, reply expansion and item actions may therefore fail to reach the fragment, or the code may not build. The fragment should register with the adapter's real listener slots so every interaction works again. Audio recording, the deleted-post dialog and analytics data must keep working as they do now.

Right now the fragment wires the adapter through setOnItemChildClickListener, setOnReplyClickListener, setOnLoadMoreReplyListener and setOnCommentMenuListener. The comment adapter, though, keeps its callbacks in typed slots: contentClickListener, commentClickListener, praiseListener, expandListener and replyListener as OnCommentActionListener, operationListener as OnItemToggleListener, and itemListener as PostActionCallback. The fragment's calls don't match that set of slots, so I'll probably find them either failing to compile or routing nothing. setOnCommentClickListener, setOnCommentLongClickListener and setOnPraiseClickListener stay untouched.

The fix is to register with the slots the adapter actually has. The item-level callback goes through setItemListener with a PostActionCallback implementation that wraps the fragment. Reply expansion goes through setExpandListener, and I keep ReplyClickListener(this) there. The old "load more reply" hook becomes the operation toggle through setOperationListener, and the comment menu becomes the content click through setContentClickListener. I'm deliberately not adding back shims named after the old setters on the adapter. That would leave two vocabularies for the same events, and the adapter's own handlers (avatar, name, content layout, text, reply, expand) already read from these slots. The adapter's listener fields become internal rather than private, probably so those handler classes, which live outside the adapter, can read them. Whether mAdapter exposes exactly these setter functions still needs a look when I compile.

The callback classes that implement these interfaces get names that describe what they do. The add-comment and add-reply callbacks split into a with-members variant, used as the dialog callback, and a with-tag variant, passed to the audio input dialog click listener. The same pattern applies to the collect-data filler, the show-type action and the deleted-post dialog builder. Where the callee is a Kotlin function type (runWithAudioPermission, showAudioPermissionDialog, showAppDialog, ifNonNull), I pass a lambda that invokes the class instead of passing the object directly. This fits whether the class is a function object or a plain invoker.

The main edge case is what `this` means inside those lambdas. In ivCmtAudio.onClick, the nested runWithAudioPermission block and the startAudioRecord callback, `this` has to resolve to the fragment. A lambda with a receiver would silently change it. I'll check the signatures of onClick, runWithAudioPermission and startAudioRecord, and qualify the reference with this@CommentDetailFragment if any of them has a receiver. The same check applies to the showAppDialog and ifNonNull blocks.

Other behaviour must not move. The deleted-post dialog should still call setCanceledOnTouchOutside(false) on the returned dialog. setCollectData should still add "from_page" after the filler runs. The audio input listener should still be set only when isFromFeed is true for comments, and always for replies. The group-owner rule for group type 8 and setFromPage on the adapter don't change. The other files that define the renamed callback classes have to change alongside this one, and any remaining caller of the old adapter setters needs updating.

A test should bind a comment row and check each interaction. Tapping the content area, the text and the reply label should each reach the matching fragment handler. The expand control and the operation toggle should trigger the fragment's expand and toggle logic. It should also cover audio with the permission granted, where recording starts and the upload callback receives path and duration, and without it, where the permission dialog appears. Two more checks: the deleted-post dialog can't be dismissed by an outside touch, and the collect-data map contains from_page.